The service screen of the registration flow no longer fits the rest of the app. It reads the wrong view-model state for the chosen service, so the title and details may not follow the service the user picked. It also takes the labelled text field from the theme package, where it no longer lives. Sending the three form answers (inspected before, certified technician, certifying institute) should post them to the server and move on only once the server accepts them.

Right now `ServiceScreen` collects `viewModel.serviceRequests` into `userService` and uses it for `setTitle(userService?.service_name ?: "")`. The screen should reflect the service the user selected, so I want it to collect `selectedServiceCityView`. I keep the null fallback: the title stays empty until the selection arrives. That title call still runs on every recomposition, as the existing comment says. The `LabeledTextField` import also has to point at the `ui` package. The other theme imports (`HexagonTypography`, `RadioGroup`, `hexagonDimens`) stay as they are.

For sending the form, `postServiceDetails` is probably a suspend function on `RegistrationViewModel`, so it needs a coroutine scope. I could launch from a composable scope, but that would tie the server call to the composition. Leaving the screen mid-request would then cancel it. Launching in `viewModelScope` lets the call outlive recomposition and navigation. I'll keep this as a small private extension in this file rather than widen the view model's API.

The parameter names don't line up, so the mapping needs care. The "inspected before" answer goes to `homeServiceTech`, the certified answer to `certifiedTech`, and the institute to `instituteName`. The callback parameter is spelled `onSucess`. I need to check the call sites in the screen pass the answers in the right order. I also need to check whether `postServiceDetails` calls its success callback on the main thread. A test should pin down that each answer lands in the intended field and that the success callback runs only after the server accepts the details. It should also check that the title follows the selected service.